Switching off tracking through the "trackingPreference" setting stops working after a while. After a garbage collection, turning on the setting no longer opts the app out of analytics, so screen and event hits keep going out. The opt-out must keep working for the whole life of the app.

In GAM's setup, right now I build an anonymous OnSharedPreferenceChangeListener and pass it straight to registerOnSharedPreferenceChangeListener on the default SharedPreferences. It keeps the app-wide opt-out in step with the "trackingPreference" key, and an absent value reads as false. Nothing else holds a reference to that listener. SharedPreferences keeps its listeners only weakly, so once a GC runs the listener is gone, and later changes to the preference are silently ignored.

The fix is to give the listener a strong owner. I'll store it in an instance field, optOutListener, on GAM and register that. GAM is a singleton with a private constructor, so the field lives as long as the instance does. The listener body stays the same. A test should call System.gc() before committing trackingPreference=true. After that commit, screen and event calls must add no hits. The EU and not-yet-initialised paths should still send nothing.